ConverterCacheTest builds its expected values with the verbose Arrays.asList, Collections.singletonList, Collections.singleton and new HashSet(Arrays.asList(...)) forms. These are noisy and no longer match the style of neighbouring tests, which use the modern immutable collection factories. Bring this test in line so the expected lists and sets read plainly, without changing what it asserts.

The test adds converters a and b to First under uuids "a" and "b", and c to Second under "a". It then checks the converter list, removal by uuid, removal by class, and the key set. The expectations are built from older utility helpers. Newer tests in the project, such as DataManagerTest, use List.of and Set.of, so I switch this one to match. List equality in Java compares elements in order regardless of the implementation, and set equality ignores implementation too. That means List.of(a, b) still pins down the insertion order that getConverters returns, since it copies a LinkedHashMap's values into an ArrayList. Set.of(First.class, Second.class) compares equally against whatever set keySet returns.

One edge case to check is that none of the expected values contain null, since List.of and Set.of reject nulls and Set.of throws on duplicate elements. Neither applies here. The import block shrinks to java.util.List and java.util.Set. The assertions themselves keep the same meaning, so the test still pins down insertion order, removal by uuid across services, and removal by class.